The combined LiveData helper, which merges two sources and publishes transform(latest1, latest2) once both have emitted, is written against a base type named w and a publish method named b. It is unclear what these are, and its own doc comment repeats the name b. The project's other LiveData classes and bindings are moving to the standard MutableLiveData API. This helper should do the same, so readers can follow it and the shared types line up. Its behaviour must not change.

Right now CombinedLiveData extends w<Z> and keeps two observer callbacks. Each callback stores its latest value in value1 or value2. If the other slot no longer holds the single NotSet.NOT_SET instance, it computes transform.invoke(value1, value2) and hands the result to b. The check uses Intrinsics.areEqual, and because NotSet does not override equals, that amounts to an identity check. So nothing is published until both sources have emitted, and after that every emission from either side publishes. The problem is only in the names. It is unclear what w and b are, and the class comment even tells readers the result goes "to b".

The related pieces are moving to the real lifecycle API. PollingLiveData now extends MutableLiveData and uses setValue, onActive and onInactive. The bindings call getValue and setValue, and the cleaning binding types a local variable as MutableLiveData. This helper has to follow, so that code treating it as a MutableLiveData<Z> still compiles against it. I am extending MutableLiveData instead of keeping a local alias for w. An alias would hide the standard type again, and the other classes already depend on the library names. I am also switching to setValue rather than postValue. The callbacks run from source observers, which are probably on the main thread, and setValue gives synchronous delivery. That likely matches the old b, but I still need to confirm it.

The NotSet gating, the unchecked casts and the Unit returns all stay as they are. The doc comment should name setValue. A test should check three things. Nothing is emitted until both sources have values. Once they do, emitting from either source delivers transform(latest1, latest2) to observers and to getValue. A source re-emitting the same value still triggers a publish.